When I pick the root of primary storage as the download location in settings, the saved path and the label have no trailing slash. Other folders, such as a Games folder, get one. Downloads meant for the root, like an update saved with Apply in the update panel, should land directly inside the storage root, and the shown path should look like every other choice.

In onActivityResult the code special-cases the tree URI for the primary storage root. It writes Environment.getExternalStorageDirectory().toString() into txt_path and into Prefs under "location", with no separator at the end. Other folders go through FileUtils.getFullPathFromContentUri. The test expectation for a Games folder ends in "/", so that branch probably yields a trailing slash. Code that builds a download target probably joins "location" and the file name as plain strings. If so, the root case would produce something like ".../0installer-2.6.0.apk" next to the root instead of a file inside it. The simplest fix that matches the other branch is to append "/" in the root case too. Changing every consumer to join paths more carefully would touch more code.

A test should pick the primary root and check that the label reads the root path plus "/". It should then press Apply in the update panel and wait until installer-2.6.0.apk sits inside the root with its full length.